The javax-provider `create` overloads in the passive challenge view model factories call `Providers.a(...)`, which is an unclear name. These calls should use a descriptively named conversion to Dagger providers so the factory code reads clearly and stays consistent wherever javax providers are adapted.

Each of these factories has a `create` overload that takes `javax.inject.Provider` arguments for `PassiveCaptchaParams` and `HCaptchaService`. It wraps each one with `Providers.a(...)` before passing both to the factory constructor. The only intent I can read from that call is "turn a javax provider into a Dagger provider," and the name `a` says nothing about it. I want the call sites to state that intent, so I'm switching them to `Providers.asDaggerProvider(...)`.

I'm not inlining the wrapping or writing a local adapter. A shared conversion is already the pattern here, and the generated factories should keep delegating to it. I'm applying the same change in `PassiveChallengeWarmerViewModel_Factory` and probably in other factories that still call `Providers.a`. I still need to check that `Providers` exposes `asDaggerProvider` with the same behavior, and that nothing else references `a` after the rename. A test should build each factory through the javax overload and check that `get()` returns a view model built from the supplied params and service.